The walking-fes top screen no longer matches its layout. The layout was reorganized: the team-selection block and the paid-explanation / reward block are now included under different names, and their inner views were renamed. As a result, the fragment's view references point at bindings that no longer exist. The screen should build again, and each value the view model publishes should appear in the correct place. That covers both teams' names, descriptions and images, the festival period, and the four drink-count texts in the paid reward header. Otherwise users see an empty or wrong top screen.

Today the fragment binds its observers through nested binding objects: `binding.docchiTeam` for the two teams and `binding.aboutSection` for the about area. The reward texts go through a lazily resolved `AboutRewardBinding` taken from `binding.aboutSection.aboutReward`. The reward fields it writes to have generic names (`titleView`, `bodyView`, `footerView`, `linkView`). The observer for the joining text writes to the title, losing goes to the body, winning to the footer, and the max count to the link view. None of those names says what the field holds, which made the mapping easy to get wrong.

The layout side has been restructured, so these accessors no longer resolve. The generated binding now probably exposes the team block as `teamSelectionBinding`, with views like `team1NameView`, `team1DescriptionView` and `team1ImageView`. The paid block is probably `paidExplanationBinding`, whose `header` is an `AboutRewardBaseBinding` carrying explicitly named drink-count text views. I still need to open the updated layout XML and confirm each id before relying on the generated names.

I want the fragment to follow the new structure directly, not keep aliases or a shim on the layout side. The new view names describe their content, so each observer can write to `drinkCountOnJoiningText`, `drinkCountForLosingText`, `drinkCountForWinningText` and `drinkCountMaxText` by meaning rather than by position. The only type change in this file is the import and the declared type of `rewardViewForPaid`. I keep it lazy: the existing comment still holds, because every read happens inside observers registered in `onViewCreated`, after `onCreateView` has assigned `binding`. The festival period now goes to `paidExplanationBinding.versionText`. That name is unclear for a period string, so I need to check in the layout that this is really the view meant to show the period. The observers stay on `viewLifecycleOwner`, and the lottery dialog and finish-activity handling don't change.

On edge cases: because `rewardViewForPaid` is cached lazily, a recreated view after the fragment survives a view destruction could still hold the old header binding. That is true today as well and is not something this change alters. I also need to make sure the image observers call `loadImage` on actual image views in the new include. If the ids now belong to a different view type, the extension won't apply.

A test should pin down the mapping, not just that the fragment compiles. For that I would launch the fragment with a fake view model and emit distinct values on each LiveData. The test then asserts that both teams' names, descriptions and image loads land in the team-selection views, and that the period text appears in the explanation block. It should also check that the four drink-count strings appear in their matching, named header views, so that losing and winning cannot be swapped unnoticed.